Tapping a Google Docs document in the Drive browser should open it in the in-app office viewer. A native Docs entry has no downloadable file of its own, so it should arrive as a Word document named after the entry, with the exported content. Right now this behaviour has no test covering it.

The activity tests already build a signed-in screen from a fake DRIVE listing and click rows by name, as the sign-out test does with `signedInScreen` and a button click. What lacks coverage is a native Google Docs entry such as "Minutes". It has no binary to fetch, so it has to be exported, and the result should reach `OfficeViewerActivity` as a .docx. If the export path or the file naming regresses, the user either gets nothing or gets a file the viewer cannot read.

I am only adding a test. It clicks the row, then waits with `await` until an activity has started, because the export probably runs off the main thread. It asserts three things: the started component is `OfficeViewerActivity`, the `pdf_file` extra points to a file named "Minutes.docx", and that file's bytes equal the fake export body "exported". I still need to confirm that the DRIVE fixture includes a "Minutes" entry with the Docs mime type and that the fake export returns that body.